In the message screens, some local variable names are unclear or misleading. `rephotCount` holds the quote count, and `s` holds the response status code. This makes the badge-count and status-handling logic harder to read and review. Rename them to describe what they hold, without changing behavior.

In `AllMessageActivity`, the forum badge adds together three parsed values: `remindInfo.reply`, `remindInfo.quot` and `remindInfo.bests`. The badge is made visible only when the sum is above zero. The middle term is held in `rephotCount`, a name that doesn't say "quote" at all. I'm renaming it to `quoteCount`, which matches the `quot` field and the comment that the badge sums replies, quotes and bests. `count` could use a clearer name too. It is reused for the article count earlier, though, so I'll leave it alone. That keeps this a pure rename.

The same kind of cleanup applies in `CommentRemindCallBack`, where `s` holds the "result" string. It gets compared against "200" and "123" and otherwise parsed as an error code. Calling it `status` makes those branches readable. Renames alone can't change behavior. I'd still check that the badge stays hidden when all three counts are zero. I'd also check that it shows "3" for 2+1+0, and that each status branch is taken as before.